When a signed-in user has no unread messages, the home screen header lays out wrongly. The search field can lose its width, and the messages icon does not stay at the right edge of the header. The header should look the same whether or not there are unread messages: the search box keeps a real width and the messages entry sits flush against the header's right padding. Without that, the home screen looks broken for new or caught-up users.

The header probably changes its layout based on the unread count. When the count is zero, the unread badge is likely hidden in a way that lets the views around it collapse or shift. My guess is a GONE view that others are positioned relative to, or a weight or constraint that gives space to the badge and not the search box. I still need to check the layout XML and the code in FKMainActivity that toggles the badge. The fix I want keeps the messages view anchored to the header's end and lets the search field fill the rest, whatever the badge does. That is better than reserving a fixed width, which would still differ between the two states. The case with unread messages is already covered by the existing count tests, so whatever I change must not regress the "交易记录/1/0" style rows.

Elsewhere, `addMessage` now takes a user id rather than a `WalletState.User`, so the existing test helpers pass `user.userId`. The new test signs in a fresh user with no messages and starts the main activity. It waits until `home_et_search` has a positive width and until `home_gerenimg`'s right edge equals its parent's width minus that parent's right padding. That pins both symptoms directly instead of checking a screenshot.